The Binder callback stub that dispatches the Samsung game SDK callbacks (the IToTGPACallback, ISceneSdkListener, phone-info and haptics branches) no longer lines up with the helper classes it calls into. It reaches its targets through generic fields typed as Object, a bridge wrapper and unchecked casts, and those classes now expose typed, meaningfully named members. The stub should build against the current helper, registrar and haptics adapter shapes while keeping every transaction's behaviour unchanged: the same descriptors, the same read order, the same null guards and the same return values.

Right now the constructor takes a BridgeCallback and stores it in the Object field owner. Each branch then casts owner back. The IToTGPACallback path calls bridge.totgpa with the string it reads. The ISceneSdkListener path goes through sceneHelper for systemCallBack and resultCallBack. The phone-info path casts registrar.config to String for the translator and casts registrar.delegate to DelegatingAdapter before calling onPhoneInfoUpdated. The haptics path takes KeyWrapper.key as a HapticsAdapter, casts its delegate to Context to get a content resolver, and passes switchArg as the argument to the "getSwitchStatus" call. All of this assumes member names and types that the helper classes no longer have. There is no logic error here, only a mismatch.

The fix is to point each branch at the members that exist now. The owner becomes the SceneSdkHelper itself, not a wrapper around it. That helper holds spaCallback for totgpa and infoCallback for the scene listener calls. PigeonRegistrar exposes packageName and a typed listener, so the String cast and the DelegatingAdapter cast both go away, along with the DelegatingAdapter import. HapticsAdapter exposes context and packageName directly. The key wrapper's field is adapter, and I refer to hapticsutil.KeyWrapper by its full package name. It is unclear why a bare KeyWrapper would resolve to a different class here, so using the full name removes the ambiguity. I could keep BridgeCallback as an adapter in front of the helper, but that would keep an extra layer of indirection whose only job is to be cast away again. Passing the helper in directly is simpler and lets the types say what owner really is.

Behaviour has to stay exactly the same, and these are the edge cases I will keep intact. In the scene listener path, the two ints for code 2 are read in the order the caller wrote them and passed to resultCallBack in that order. In the phone-info path, the translated string goes to the listener only when the listener is non-null, and the branch returns true either way. In the haptics path, a null adapter still only logs a warning. The switch status still defaults to 2 when the bundle is null or has no status key, and only 2 counts as open. The descriptor replies for code 1598968902 and the constructor comment that only kind 1 gets the scene listener descriptor stay unchanged.

Other code has to change with this. Every place that constructs SdkCallbackStub needs to pass the helper instead of a BridgeCallback. The helper, PigeonRegistrar, HapticsAdapter and hapticsutil.KeyWrapper must actually declare the fields I now use, with types that allow the direct calls. I still need to check that registrar.listener's declared type has onPhoneInfoUpdated, and whether BridgeCallback and DelegatingAdapter have any other users. If they have none, they are probably dead.

I will keep the remaining HapticsAdapter cast on adapter even though the local is already typed. It does nothing harmful, and removing it is not needed for this change.

A test should drive onTransact with crafted Parcels. For the IToTGPACallback branch, code 1 should call totgpa with the written string. For the scene listener, code 2 should deliver two distinct ints to resultCallBack in their written order. The phone-info branch should return true both with and without a listener and should call the listener only when one is set. The haptics branch should treat a missing bundle as status 2, a bundle with status 0 as not open, and should only log when the adapter is null.